The duration encoding helpers in app.time cannot be used alongside kotlin.time. They take the project's own DurationUnit and hand back values wrapped in RawDuration, so callers who work with kotlin.time.Duration have to translate units and unwrap results themselves. The helpers should accept kotlin.time.DurationUnit and return exactly the raw long that kotlin.time.Duration would hold for the same input. That covers seconds, days, very large day and microsecond counts, millisecond values on both sides of the nanosecond range, and near-maximum nanoseconds. Callers can then pass these values straight into stdlib duration code with no translation step.

Today DurationEncodingKt builds a raw duration by shifting the magnitude left one bit. A low bit of 1 marks milliseconds and 0 marks nanoseconds. toNanosRaw, toUnboundedRaw and addRawInt each pass that long through RawDuration.of. Clamping goes through bounds.LongBounds.coerceIn. The unit type is a DurationUnit that DurationConversionsKt turns into a java TimeUnit via getTimeUnit(). The bit layout and thresholds already follow kotlin.time's scheme. The millisecond cutoffs are -4611686018426 and 4611686018427, the clamp is ±4611686018427387903, and the nanosecond bound is 4611686018426999999. What gets in the way is the wrapper and the private unit type.

So I switch the unit to kotlin.time.DurationUnit and drop RawDuration.of, letting the three builders return the shifted long directly. I use RangesKt.coerceIn from the stdlib in place of LongBounds.coerceIn, since it has the same argument order and bounds. I could keep a thin RawDuration adapter, but a plain long is what Duration's inline class compiles to from Java. Returning it directly makes equality with DurationKt.toDuration a plain long comparison. DurationConversionsKt has to follow: it should convert with DurationUnitKt.toTimeUnit on both units instead of getTimeUnit(), while still adding no rounding of its own. Any other callers of the old DurationUnit or RawDuration probably need updating too, and I still need to check whether LongBounds and RawDuration have remaining users.

The edge cases sit at the branch points. ofMillis(1000) has to land in the nanosecond form. 5_000_000_000_000 ms is past 4611686018427, so it has to stay in millisecond form. 200_000 days exceeds the nanosecond bound in days, so it falls to the millis path through convertUnits. Long.MAX_VALUE microseconds has to be divided down to milliseconds through TimeUnit.convert, where it already falls inside the clamp. Long.MAX_VALUE - 1 nanoseconds goes through ofClampedNanos and must match how the stdlib handles out-of-range nanos.

A test should compare each of these, plus 90 seconds and 3 days through toDurationInt, against DurationKt.toDuration for the same value and unit. It should also pin the layout directly: ofUnboundedMillis(5) must equal 11, which is 5 shifted left plus the millisecond bit.